The touch handlers in TouchFocusListener, and similar callbacks across the app, open with explicit null checks on framework-supplied arguments such as the view and motion event. These add noise and duplicate work. They should go, so the handlers read as plain Java and behave the same for real events.

In both the CameraActivity branch (type 0) and the RealTimeCameraActivity branch of onTouch, the handler casts the target and then calls Intrinsics.checkNotNullParameter on view and motionEvent. Only after that does it read activity.detector and, if that is null, throw through throwUninitializedPropertyAccessException. Android always passes a real View and MotionEvent to onTouch, so those two parameter checks never fire. They only tie plain Java code to the Kotlin runtime for nothing.

I am dropping just the two parameter checks in each branch. I leave the detector check alone, because it guards state the activity may not have set yet. The same cleanup runs through the gesture listener, dialog, result and message handlers, and I remove the Intrinsics imports wherever they become unused. The one behavioural edge is a null argument: after the cleanup it would fail later with a plain NPE, or not fail at all, rather than early with a named error. A test should confirm that a touch still reaches the detector and sets the focus point as before.